On the first shop-registration step, picking images a second time while an earlier batch is still compressing or uploading can make the success screen appear at the wrong moment. This happens because uploads from the old batch still count toward the new batch. The user needs to see success only when every image of the batch they currently have selected has uploaded. Separately, when an image fails to compress, nothing tells the user; it only gets logged. The user should see an error message instead of the step quietly stalling.

Today the upload method resets mCount to 0 and sets mImageSize to the new list's size, then hands the paths to Luban. Each compressed file goes to postImageToSever, which fires its own request. On every successful response that request increments mCount and shows success once mCount equals mImageSize. Nothing ties a compression callback or a response to the call that started it. If the user re-selects mid-flight, late successes from the previous batch bump the freshly reset counter. Success can then fire before the new images finish, and a leftover compressed file from the old batch still gets posted. Compression errors only call LogUtils.

I'll add an integer generation field, mBatch. The upload call bumps it and captures the value. The compression success callback posts only if its captured batch still matches. postImageToSever captures mBatch when the request is built, and the response only counts toward mCount if that value still matches. I considered cancelling by tag, since requests are tagged with the presenter. But that tag is shared by every request this presenter makes, and cancelling would not stop Luban compression that is already running. A counter is cheap and covers both stages. For compression failures I'll route the throwable through NetErrorUtils.handleThrowable to showNetErrorView, which the view already has. The second-step presenter has the same pattern and gets the same treatment.

A failed upload still leaves the count short, so no success view appears, and that behaviour stays. Stale responses are ignored silently, which is intended. A test should start batch A, start batch B, then deliver A's successes followed by B's. It should assert that success fires exactly once, after all of B completes. It should also check that a compression error reaches the error view.